Some screens need two things from a date string that the date helper does not offer yet: whether a given date-time has already arrived, and a short display label. The label should be "14 Dec" for recent dates and "14 Dec 2026" for older ones. A date string that cannot be parsed must not crash the screen. It should count as long past and show no label at all.

Today the helper parses through `parse`, which tries `Instant.parse` and then falls back to `LocalDateTime.parse` in UTC. If both fail, it throws. That is fine for `isOlderThanDays` and `addMinutes`, but the new callers get dates from the server that may be malformed. So I want a tolerant private wrapper that maps a failed parse to the epoch, rather than changing `parse` and altering the existing callers. The "has come" check then compares the parsed instant with `Clock.System.now()` using `<=`, so a bad string reads as arrived.

For the label I work in UTC, to match `addMinutes`. The month is the first three letters of the `Month` name, lowercased with the first letter titlecased. The date counts as "older" only when yesterday's UTC date is strictly later than it. So yesterday, today and future dates get the short form, and anything earlier gets the year appended. The epoch fallback lands in 1970, and an old date in year 1970 returns an empty string. That also hides a real 1970 date, which I accept. Tests should pin down the yesterday boundary, the two-days-ago case that shows the year, the empty result for garbage input, and the `<=` behaviour for a date exactly equal to now.